InvocationsRouteRestart still passes the old callbacks (onTimeRangeChanged, onWidgetClick, onInvocationClick) on to InvocationsRoute, which has moved to a single item-click transition plus caller-supplied content and row actions. The restart wrapper should pass the current parameter set through unchanged so callers can keep using it.

Right now InvocationsRouteRestart is a thin pass-through. It takes a scaffold state, a modifier, onBack, three older callbacks and the view model, and hands each one to InvocationsRoute under the same name. The route's contract has changed to onItemClick taking an ExplorerEntityDetailTransition, a content lambda receiving InnerPadding, an InvocationJoin, an InvocationLabelsGroup and an NrListItemWithImageNoKey, and a rowActions lambda over NrSwipeActionsScope, InvocationJoin and NrSwipeAction. The wrapper has to follow, or it stops compiling against the route. InvocationsScreenRestart is being moved to the same shape.

I keep the wrapper a strict by-name forward with no defaults and no adapting of the old callbacks. Keeping an old signature and translating it would hide the change from callers and add logic to a file whose only job is to pass values through. Every call site of InvocationsRouteRestart probably needs updating to supply the three new lambdas, and that still needs a look. The compiler is the main check here. A UI test could confirm that a row click reaches onItemClick with the expected transition.